The withdraw payout request code no longer builds against the current preferences store and payout request body. The nullable account id and extra id cannot go into the request body as they are. The redirect value is not typed as a Boolean. The code also depends on a preferences helper that is being dropped. I want it compiling again with the same behaviour: the same fields sent, the same keys saved, and the same redirect handling.

Right now payoutRequestCoroutine passes accountId and extraId straight into PayoutRequestBody, and the body probably now needs non-null strings. I'll send empty strings when they are null, the same way a missing method already falls back to "" for method?.id. The two preference writes use the receiver-style put extension, as in extraId.put(key) and true.put(key). That import is going away, so I'll call SharedPrefsStore.put(key, value) directly. Other callers are also moving to the store's plain API, such as SharedPrefsStore.getUserUid(). redirect.value doesn't come back typed as Boolean, so I'll cast it to Boolean? before toBooleanOrFalse, the same way PayoutAmountFragment casts the redirect state.

One subtlety: only the request body gets the empty-string fallback for extraId. The value saved under KEY_PAYOUT_REQUEST_OPTION_ID should stay the raw extraId, because the comment says it is saved even when null. That means SharedPrefsStore.put has to accept a nullable value, and I still need to check that. The first-request key stays scoped by getChannelId(). Tests should cover these cases. Null accountId and extraId are sent as "". A request with no transaction saves nothing. After a successful request, the option id is stored. A null redirect counts as false. A true redirect emits false and stores true under the per-channel key.